The drawer-clicking helper for Robolectric tests lives in CustomersTest, so ConnectivitySnackbarTest has to reach into an unrelated customers test class to open a screen. Several other tests repeat the same expand-and-click steps inline. Opening a drawer entry by group and child should be a shared capability available to every backend test.

Today ConnectivitySnackbarTest imports CustomersTest only to call its static openDrawerEntry(dashboard, 1, 0), which opens Clientes so that it becomes the connectivity listener. That couples a connectivity test to the customers suite. Other tests, such as SaleActionsTest, ProductListPrintTest, RefreshCustomersTest and SalesDocs, repeat the same steps by hand: expand the group, compute the flat position, performItemClick, idle, then read contentFragment. The helper belongs in BackendTestBase, which every one of these tests except SalesDocs extends and which already owns idle(). Once it lives there, this test can call openDrawerEntry unqualified and drop the CustomersTest import.

Keeping the same (group, child) signature and Fragment return type means current callers stay as they are. One edge case is CreateFeatureTest. It statically imports RegisterProductTest.openDrawerEntry(dashboard, String), and that import would clash with the inherited name, so that call needs to be qualified. The snackbar assertions are the check here: the loss message must still appear after Clientes opens.